The ID scan results screen and its parts (the document header, the extract and capture sections, the ad and email sheets, JSON access, the below-age-limit notice and the empty state) need drawable icons. Today nothing points them at those images, so the new results UI cannot render them.

ResourceIds is a holder of static int fields that map names to app.R.drawable entries. Today it ends with the card-brand logos such as ruPayLogo, verveLogo and vPayLogo. UI code reads these fields rather than R directly, so the drawable mapping lives in one place. The new results screens, MisaVioResults, ExtractResultKt, CaptureResultKt and the document result header, import ResourceIds. They need fields for the scan-again icon, the ad and email sheet images, the below-age-limit icon, the JSON icon, the empty-results image, the real-ID badge and the enlarge icon.

I'll follow the existing pattern. I'll add plain public static int fields, under a comment that says which screens use them, each set to its idscan_ drawable. Some names here are upper case, like BELOW_AGE_LIMIT_ICON, JSON_ICON and EMPTY_RESULTS_IMAGE. I'll keep them as the callers expect, though they don't match the camelCase fields. The drawables themselves must exist in the resources, and that still needs a look. DimenResourceIds gets matching entries for the capture header animation and the overlay style. A test should check that each field resolves to a valid drawable.